The hand-written Apollo adapters name their CustomScalarAdapters parameter customZalreNix. This covers PlaybackStateAdapter and its neighbours for the scenes, the mutation variables and the ValtaRia query. The name is unclear and does not match the Adapter interface, whose parameter is called customScalarAdapters. Anyone reading or debugging these adapters has to work out what the argument is, and named-argument calls or IDE hints show a different name than the interface. Please make the parameter name match the interface everywhere. Serialisation and parsing must not change.

PlaybackStateAdapter reads the fields isPlaybackCompleted and lastPlaybackPosition. It reads them with BooleanAdapter and NullableIntAdapter, and its toJson writes the same two names back with no object start or end. Every call forwards a CustomScalarAdapters argument named customZalreNix. That name is unclear. It says nothing about what the value is, and it differs from the customScalarAdapters name that Apollo's Adapter interface uses. Kotlin allows an override to rename a parameter, but it warns about it. Named arguments also follow whichever declaration the caller's static type resolves to, so the mismatch is a small trap as well as noise.

The fix is a rename of the parameter, plus every use of it inside fromJson and toJson. I am choosing customScalarAdapters rather than some other new name because the interface already uses it, which removes the override warning and matches the rest of Apollo. Behaviour stays the same. The RESPONSE_NAMES order, the selectName loop, the adapters chosen and the order of written names all stay as they are.

The same name shows up in the other adapters too. SceneIdInputAdapter is the write-only one for the mutation variables. EpisodeAdapter also passes the argument into possibleTypes(...).evaluate through adapterContext. ValtaRiaDataAdapter has nested private objects. All of them get the same rename so the set stays consistent, and I still need to grep for any remaining customZalreNix in files I have not opened. No test needs to change for a rename. Existing round-trip tests of these adapters, if there are any, should still pass, and a clean compile with no override-name warnings is the real check.